The APN helper code asks the LTE broadcast factory for the APN feature manager every time it registers, unregisters or connects a network callback. It does this only to read result codes such as SETUP_APN_FAILURE, APN_REQUEST_COMPLETED and APN_REQUEST_FAILED. That ties the network callback logic to the factory singleton for no real gain. The local variable is also named exactly like the interface type, which makes the code hard to read. These paths should return the same result codes as today without depending on the factory.

Right now registerNetworkCallbackUsingAndroid, unregisterNetworkCallbackUsingAndroid and connectRequestedNetwork each call LTEBCFactory.getInstance().getAPNFeatureManager(). The same lookup happens once more inside the branch that sets APN_REQUEST_COMPLETED. Each time, the result goes into a local variable named IAPNFeatureManager, which shadows the interface. So an expression like IAPNFeatureManager.SETUP_APN_FAILURE reads a constant through an instance. The instance itself is never needed. APNFeatureHelper does the same in its start and stop helpers, and reads apnFeatureManager.APN_REQUEST_FAILED through the instance.

The simplest fix is to delete those locals and the LTEBCFactory import. Every IAPNFeatureManager.X reference then resolves to the interface type, so it reads the constant statically. I don't want to keep the factory call and just rename the variable, because that keeps the coupling I'm trying to remove. A static field read through a reference doesn't depend on the object, so the returned codes stay the same. One consequence is that these methods no longer touch the factory singleton at all, which probably matters for any caller that runs before the factory is set up. In connectRequestedNetwork the local was declared final, probably so a callback could capture it. I need to confirm that the inner code only reads constants through it, and never calls a method on the manager. The same check applies to the remaining methods and to APNFeatureHelper. Once the shadowing name is gone, any such call would stop compiling, which makes it easy to catch.

Other files that use this pattern should get the same treatment. After that, LTEBCFactory usage for this purpose should be gone. A test should check that each of these methods returns the same codes as before, including the path where capabilities are missing and APN_REQUEST_FAILED is returned. It should also check that they work without any factory instance set up.